In the transit routes list, when some routes have no route info, the line numbers shown next to routes stop matching their rows and later entries shift onto the wrong routes. Each route should show its own line number, and routes without info should show none.

Right now the adapter builds `lineNumbers` by looping over `routes`. For each route it strips text from `routeInfo.lineName` with the compiled pattern's matcher and keeps the digits. A route whose `routeInfo` is null is skipped entirely, and the old comment says so. Because of that, `lineNumbers` only lines up with `routes` by index while no route info is null. After the first null, every later index is off by one for each null so far, and the last positions are probably missing, so a lookup there could go out of range.

The simplest fix is to add an empty string for routes with no info, so both lists always have the same length and order. A map keyed by route, or a null placeholder, would also work, but code that reads `lineNumbers` probably expects a String already. I still need to check that the readers show an empty string cleanly. A test should mix null and non-null route info and check that each index gives the right digits, with "" for the null entries.